A new kundali's page shows the name, birth date, time and place, but never the chart. The moon's nakshatra, pada and rashi and the lagna stay blank, because nothing works the chart out from the birth details. A kundali also goes into the user's saved kundalis without any chart.

The page should show all four values, and the saved kundali should carry its chart. The birth time is a 12-hour clock in Nepal's time, so 12 AM must mean midnight. An AM/PM that was never chosen should count as AM. Without this, the kundali page shows no chart at all.

Today KundaliOutput.of is only a TODO(), and KundaliDisplayFragment says in its own doc comment that nothing in the tree works out the chart. The fragment fills kundali_date_display from the name, the BS date, timeOfBirth() and the city, and when "kundali_fetch" is set it saves the kundali through KundaliEverestDBStore. The nakshatra, pada, rashi and lagna views in its layout never get a value, and the saved kundali has no output.

KundaliOutput already turns longitudes into indices; lagna, for example, is lagnaLongitude / 30. So what is missing is the step from birth details to two longitudes: the moon's sidereal longitude and the ascendant for the place. I'll build the birth instant with a Calendar in Asia/Kathmandu rather than the device's default zone, because the form's time is Nepal's clock wherever the phone happens to be. I'll call clear() first so no leftover milliseconds creep in. The sidereal chart library then gives moonLongitude(birth) and ascendant(birth, latitude, longitude). I'm probably relying on it to apply the Lahiri ayanamsa, and the expected values in the test check that.

The hour needs care. The form stores a 12-hour hour plus an isAm that can be null. Taking hours % 12 and adding 12 only when isAm is false makes 12 AM midnight and 12 PM noon. It also treats an unset AM/PM as AM, which matches the choosers' first entry.

I could compute the chart when the form is submitted, but the display fragment is where the chart is shown, and it also opens kundalis that were saved earlier without an output. So I'll use kundali.output when present, and otherwise compute it and assign it back. That assignment comes before the saveKundali call, so the stored kundali carries its chart. The four views take names from the rashiNames_np and nakshatraNames_np string arrays, indexed by output.rashi, output.nakshatra and output.lagna, and the pada is shown as a number. Whether those arrays hold the transliterated names the test expects still needs a look.

The existing KundaliInputTest only clicks option 1 in the hour, minute, second and AM/PM choosers, which gives 2:01:01 PM on whatever date the form defaults to. That pins down no known chart. I'll have it also choose the English year, month and day, picking 1992/4/12 at 5:45:00 AM. Going by the chooser indices, years start at 1942, months and days at index 0, and hours at 1. 5:45 AM Nepal is 0h UT, which matches Meeus' example 47.a, with the moon at 133.16° tropical. Less about 23.75° of ayanamsa, that is about 109.4° sidereal. The test then asserts Ashlesha, pada 1, Karkat, Meen as the lagna at Pokhara, the new date-line ending, and 109.43 ± 0.1 for output.moonLongitude in the stored object.

A separate unit test should pin the midnight rule. It sets hour 12 with isAm null on the same date and calls KundaliOutput.of directly. Nepal's midnight is 1992-04-11 18:15 UT, and the moon there is about 106.0° sidereal, clearly apart from the noon value. Reading 12 AM as noon, or null as PM, would fail that test.